The QR-code dialog in ClickActionListener looks up its image, close button and save text by raw integer view IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view each one means. The lookups should refer to the layout's views by name.

When the app-code dialog is built, the listener inflates R.layout.alert_dialog_app_code and then calls findViewById with bare literals such as 2131362714, 2131362713 and 2131362611. Those integers only match the layout while the generated R class keeps the same numbering. Any change to resources can shift them. The cast to AppCompatImageView or AppCompatTextView would then fail or hit the wrong view at runtime, with no warning at compile time. The same numeric lookups appear across many adapters, so this should be part of a wider cleanup. I am replacing each literal with the symbolic R.id reference for the matching view in the layout: vCode for the QR image, vClose for the close icon, tvCopy for the save text.

Rewriting the lookups another way, for example with view binding, would be a bigger change than needed. Named IDs fix the fragility and keep the existing casts and flow, including the bitmap assignment and the dialog setup. I need to confirm that each name maps to the same view the literal pointed to, and that alert_dialog_app_code really declares those IDs, or the build breaks. A test should open the dialog and check that the QR bitmap shows and that the close and save views respond.